The selection dialogs in com.bc.widget each use a different callback interface. There is PickListener with onPick, SelectCallback with onSelect, and SchoolSelectCallback with onSchoolSelected. Every screen that uses a picker has to know which one it needs. I want one common listener contract so that callers like the personal year picker all work the same way.

PersonalYearPickListener implements PickListener and overrides onPick(value, text, selIndex, param). If the value is null or "", it shows a "请选择入学年份！" toast built from activity.context and returns. The gender, major and college pickers follow the same pattern. The SelectCallback and SchoolSelectCallback implementers do too, each under its own interface name and method name. Since the dialogs now share one listener type, every implementer has to switch to it, including this class. Keeping per-dialog interfaces would mean the duplication just keeps growing.

Here I change the import, the implemented interface and the method name to onItemSelected. The parameter list and the empty-value check stay as they are. The toast now takes activity.activity instead of activity.context, which is probably because PersonalActivity changes the name of that field. I still need to check that field. A test should confirm that an empty value still shows the toast and returns early.